On systems running CIMOM 7.31.0 or later, the SAS port dialog opens at a height that allows for extra content. As soon as port data arrives, though, the dialog resizes and loses that extra 100 pixels, so newer-version content is cramped or clipped. After data arrives, the dialog should keep the version-based extra height and also add the panel's extra vertical space.

Today onInit starts from PREFERRED_DIALOG_HEIGHT and adds 100 to dialogHeight under a version condition, then sets that as the preferred size. onReceivedData later calls _sasPortPanel.updatePanel() and resets the preferred size to PREFERRED_DIALOG_HEIGHT plus getExtraVerticalSpace(). That second value ignores the 100. The comments even describe this as intended ("instead", "does not include the 100"). That is the cause: the second sizing pass throws away the version bump.

I could store dialogHeight in a field and reuse it. The simpler fix that stays consistent is to recompute the same check in onReceivedData with JNfxVersionManager.getInstance().IsCimomAtLeastVersion(_portObj, "7.31.0") and add 100 when it is true. This assumes onInit uses the same check on _portObj. I still need to confirm that, because if the two conditions differ the heights will disagree. I also need to rewrite the three comments so they describe the additive behavior. A test should pin down 450 x 320 for extra space of 50 on a pre-7.31.0 CIMOM, and 450 x 420 on 7.31.0 or later.